The feature tours throughout the app are built on our own in-house showcase and tour classes: ShowcaseHelper with its nested ShowcaseBuilder, plus TourConfig and TourSequence. We want every screen to use the MaterialShowcaseView library for these tours instead, and stop depending on the home-grown wrappers. This affects the word review screen, settings, test chooser, listening and reading tests, main screen and login screen. Each tour should keep the same targets, texts, shapes, delays and single-use keys. A user should see the same walkthroughs, and we should have one standard showcase implementation to maintain.

Today each activity that runs a first-use tour imports showcase.ShowcaseHelper (and, in WordReviewActivity, ShowcaseHelper.ShowcaseBuilder) along with tour.TourConfig and tour.TourSequence. In WordReviewActivity the tour is built inside a try block so that any failure, such as a card view not being found, skips the whole tour silently. The steps cover the add button, the mark-as-read button, the microphone image, the flip-card button inside the card view, and the back-speak image. Each step uses a builder with setTarget, setContentText, a rectangle or circle shape and build(), and the result goes into the sequence with addSequenceItem. The class also keeps a public field, showCardShowcase, typed as ShowcaseHelper, for the flip-card step. It is added to the sequence directly.

The need is to swap the implementation and leave the behaviour alone. The call surface our wrappers expose already matches MaterialShowcaseView's. That covers the Builder with setTarget, setContentText, withRectangleShape, withCircleShape, setDismissOnTouch, singleUse and build, and the sequence with addSequenceItem, setConfig and a constructor that takes an optional key. So the cleanest move is to change types and imports and leave every call site as it is. The alternative is to keep ShowcaseHelper and TourSequence as thin adapters over the library. That would add a layer with no value and still leave two names for one concept, so I am not doing it.

In WordReviewActivity I import MaterialShowcaseView, its nested Builder, ShowcaseConfig and MaterialShowcaseSequence. Every ShowcaseBuilder becomes Builder, TourConfig becomes ShowcaseConfig, and TourSequence becomes MaterialShowcaseSequence. The showCardShowcase field becomes MaterialShowcaseView, because that is what Builder.build() returns, and it is still passed straight to addSequenceItem. Importing the nested Builder directly keeps the lines short here. Elsewhere I write MaterialShowcaseView.Builder where the old code used ShowcaseHelper.ShowcaseBuilder. Either form works.

I need to watch a few details. configOne gets setDelay(500L) in this method. I should check whether it is later passed to setConfig on the sequence, as the other activities do, and keep that wiring identical. The sequence keys must stay exactly the same, because they decide whether a user has already seen a tour. These include "mainActivityShowCase", "loginActivityShowCase", "listeningTestActivityShowCase" (which ReadingTestActivity reuses) and the singleUse IDs in ChoseTestActivity. If the old TourSequence stored its "already shown" state differently from the library, returning users might see tours again once. That probably needs a look, though I won't change the keys to work around it. The try/catch around the word-review tour stays, so a missing view still skips the tour rather than crashing.

The same edit applies to SettingsActivity, ChoseTestActivity, ListeningTestActivity, MainActivity, LoginActivity and ReadingTestActivity, plus any other user of the old classes. The Gradle dependency on the MaterialShowcaseView library needs to be in place. Once nothing imports the showcase and tour packages, those classes can be deleted. Any code that reads WordReviewActivity.instance.showCardShowcase from outside, for example to dismiss or hide it when the card flips, needs its type usage checked against MaterialShowcaseView's API.

A test should confirm several things. On a fresh install each screen shows its tour steps, in order, with the same text and shape as before. A tour marked single-use does not reappear after it is dismissed. On the word review screen, a missing card view still skips the tour quietly. A build check that nothing references showcase.ShowcaseHelper or tour.TourSequence would also catch any call site that was missed.